The indoor map screen (MapIndoorsActivity) has no usable view binding. The existing binding describes a different screen shape: a ConstraintLayout root with generically named parts such as header, overlay, container and footer. It also has an entry that depends on an id shared with another binding. It does not expose the location button, the search results with their no-results message, the directions picker, or the bottom sheet's place states. The screen's root is a CoordinatorLayout, so binding can fail or hand back the wrong views. I want a binding whose references match the screen's real views, so the activity can reach each part directly.

Today `ExhibitorMapBinding.bind` looks up seventeen views using ids from `MapLayoutIds` and inflates via `LayoutIds.exhibitorMap`. It binds included layouts as soon as it finds them: `AppBarWithContentBinding`, `CarouselBinding`, `ListHeaderBinding`, `LocationDetailsBinding`, `ScannedUserItem` and others. It casts each plain view explicitly, and at the end it casts the root to `ConstraintLayout` after every lookup has passed. One lookup, `carousel`, goes through the `userItem` id, which `SearchBinding` also uses for its filters field, so renaming that id would affect both bindings.

The problem is that this set of references does not describe the indoor map screen. That screen has a CoordinatorLayout root and an app bar. It also has a map container with the map view and a location button, and a message area holding a progress bar and an error view. Then come search results, meaning a list plus a no-results include, and a directions fragment container with a directions carousel and a selection action row. Last is a bottom sheet that can show location details, an exhibitor skeleton, exhibitor details, an exhibitor error or a standard place. With the old shape, the activity either cannot reach these views or gets them under names like `overlay` and `footer` that say nothing. Against a CoordinatorLayout root, the final `ConstraintLayout` cast would fail anyway.

My plan is to rewrite the fields, the constructor and `bind` around the screen's real parts. I will take ids and the layout straight from `com.dravono.apps.maps.R`, so the binding no longer goes through the `LayoutIds`/`MapLayoutIds` indirection or the shared `userItem` id. I will keep the labeled `missingId` block and the "Missing required view with ID: " message, matching the sibling bindings such as `BottomSheetBinding`. I considered the nested early-return style that `FragmentParticipantDetailsBinding` uses, but with about twenty lookups that nesting would be unreadable. Because `ViewBindings.findChildViewById` is generic, the explicit casts can go. A view with the right id but the wrong type still throws ClassCastException at the assignment.

There are edge cases to keep in mind:
- The order of lookups still decides which id the error names when several views are missing.
- An included layout that is present but missing an inner view throws from its own nested `bind`, not from here.
- The root cast to `CoordinatorLayout` still happens only after all lookups succeed.
- `inflate` with `attachToParent` true and a null parent still throws from `addView`.
- `getResourceName` can throw if an id has no resource name.
- The skeleton and the real exhibitor details are both `ExhibitorDetailsBinding`, so they need distinct ids or one would silently bind twice.

Other code has to follow. The location-details include now binds through `BottomSheetBinding` in the `databinding` package, and the app bar through `CommunityAppBarBinding`. The layout XML needs every id this binding asks for. `SingleTextBinding`, `CarouselBinding`, `CardActionBinding` and `PlaceErrorBinding` must resolve from this file's package. That still needs a look, since `BottomSheetBinding` imports `CardActionBinding` from `ui.binding2`. MapIndoorsActivity and any other caller of the old field names (`header`, `fab`, `bottomSheet` and so on) must move to the new ones. `LayoutIds` and `MapLayoutIds` may end up unused.

A test should inflate the real layout and check three things: every public field is non-null, `getRoot()` is a CoordinatorLayout, and the skeleton and content exhibitor bindings are different instances. It should also remove one required view and assert that the NullPointerException message names exactly that id. A case with several views missing should confirm that the first one in lookup order is reported.